When a player with a full inventory is given one of the plugin's special items (sword, pickaxe, hoe, spade, axe, bottle, rod, helmet, chestplate, leggings, boots or bow), the item silently vanishes. The announcement message, heart effect and sound still play, so the player is told they received something they never get. The item should always reach the player. Whatever does not fit in the inventory should land on the ground at their position. Lost rewards are confusing and frustrating, and staff have no easy way to restore them.

Every give branch in the command handler works the same way. It builds an ItemStack, applies the name, lore and enchantment through setItemMeta, calls inv.addItem, sends the configured Messages.Announce.* string, and plays the HEART effect with data 10 and the CAT_MEOW sound at volume 3 and pitch 0.533 at the player's location. The comment in the sword branch already states the flaw. addItem returns the stacks that did not fit, that return value is thrown away, and everything after it runs anyway. With a full inventory the item is gone, and the player still hears and sees a success.

The cause is just the ignored return value. addItem gives back a map from argument index to the leftover ItemStack. So the fix is to walk over that map's values and pass each leftover to dropItemNaturally at p.getLocation(), using the world we already get through p.getLocation().getWorld() for the effect. That keeps the announcement truthful. The item is either in the inventory or on the floor right where the player stands.

I considered two other approaches. One is to check for a free slot with firstEmpty() before giving, and refuse or send an error when there is none. That would change the command's behaviour: the giver would have to clear space and try again, and a new message would probably need a config entry. The other is to pull the give-and-drop steps into one shared helper, since the branches are copies of each other. A helper is tidier, but it is a wider restructuring of a long method. The smallest change that stays consistent is to put the same loop in place of each bare addItem call in all twelve branches, and to reword the sword comment so it describes the new behaviour instead of the bug.

On edge cases: each call passes a single stack, so the returned map holds at most one entry. The loop still handles the general case and does nothing when everything fits. A partial fit can't really happen for these unstackable tools and armour, but if it did, only the remainder would be dropped. The dropped stack is the one addItem returned, which should still carry the meta applied before the call. That is worth confirming in a test. dropItemNaturally adds a small random offset, which is fine for a drop at the feet. The drop happens before the message and effects, so their order relative to one another does not change.

Other code may need attention. There may be other give paths outside this switch, such as event handlers or reward listeners, that call addItem and ignore the result in the same way. They should be checked so the behaviour is consistent. The imports should already cover ItemStack, because the branches build ItemStacks.

A test should fill a player's inventory, run each give subcommand, and check three things: the inventory is unchanged, exactly one item entity appears near the player, and that entity's stack has the expected material, display name, lore and enchantment. A second case with free space should check that the item lands in the inventory and nothing is dropped. Both cases should confirm that the announcement is still sent.